When two ad adaptors of this kind exist, stats from the older one's listener (clicks, closes, failures, impressions, app exits, loads) are reported under whichever ad unit id was passed to the most recently built adaptor. Each adaptor's events should be attributed to the ad unit it was created for, or the per-unit numbers are wrong. Separately, calling loadAd on an adaptor built without an ad profile should not crash. It should be treated like a disabled profile and report the forced failure when a listener exists.

The adaptor keeps its ad unit id in a protected static field, adUnitId. The constructor assigns it through this.adUnitId, but because the field is static, each new instance overwrites the value for all of them. The class comment already says so. The listener built in getAdListener calls StatsReceiver for onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication and onAdLoaded, and every one of those calls reads that shared static. An older adaptor whose ad loads or is clicked after a newer adaptor has been constructed therefore reports its events under the newer id. That corrupts per-unit stats.

The obvious fix is to drop the static modifier. I am wary of that. The field is protected, and subclasses probably read it in their fetchAd implementations. Other code may also rely on the "most recent id" behaviour the comment describes. Changing its storage class would quietly change all of those readers, and I have not checked them.

The narrower step is to keep a private final per-instance copy of the id, set in the constructor from the same argument. Then I switch only the StatsReceiver calls inside the listener to use that copy. The static field keeps its current meaning for everyone else, and the comment should be updated to say that listener stats now use the instance's own id. providerName is already set from the constructor argument, so it is per instance and needs nothing.

The second problem is in loadAd. It calls adProfile.isEnabled() unguarded inside the synchronized block. If the adaptor was built with a null profile, that throws instead of failing gracefully. A missing profile should behave like a disabled one: skip fetchAd, and if adListener has already been created, call onAdFailedToLoad(99). I add a null check ahead of isEnabled and reword the comment to cover the missing case. The existing caveat still holds: with no listener created yet, nothing is reported at all, and I am not changing that here.

Some behaviour around this stays as it is. failureReported is still per instance and cleared only in the constructor, so a failure is still reported to stats once per adaptor. ignoreEvents handling and the broadcasts through broadcastAdEvent are unaffected. The onAdClicked Firebase event does not carry the id, so it needs no change. Nothing outside this class should need edits, though subclasses that report stats themselves with the static id probably deserve a look for the same mix-up.

For tests, construct two adaptors with different ids and then trigger callbacks on the first one's listener. The test should confirm that each StatsReceiver report carries the first adaptor's id, not the second's. It should cover at least the load, failure and click paths. The existing once-only failure reporting should be checked for a single adaptor. For loadAd, build an adaptor with a null profile, create its listener via getAdListener, and call loadAd. It should not throw, fetchAd should not run, and the failure path should run with code 99. Without the listener created first, loadAd with a null profile should simply return.